The jewel game keeps its own board geometry and drawing resources (cell size, board height, background bitmap, gem path, shaders, prerendered gem sprite, label offsets) under names that differ from the ones the shared board and layout code uses. Other jewel classes such as the new board view and the progress bars work from the shared layout size, so the jewel drawing code must agree with them. I want every jewel to position, cull, animate and redraw itself from the same shared board description, with unchanged behaviour on screen, so that there is only one place that defines the board's measurements.

Right now `Jewel` reads all of its geometry from `style`. The constructor sets `originX` and `originY` from `cellWidth * col` and `cellHeight * row`, and it copies `cellHeight` into its own field. The dirty-rectangle code widens the rect by one or two cells using those same fields. The drag bounce runs `easeBounce` against `cellHeight` or `cellWidth`, depending on `dragAxis`. The rising and shrinking removal effect scales its lift by `cellHeight * 0.5`. `drawSprite` skips rows where `y` is not below `boardHeight` or where `cellHeight + y` is negative. Drawing then uses `background`, `scaledPositions`, `gemSprite`, `normalShaders`, `gemPath`, and `badgeX`/`badgeY` for the centred tile 20 label.

The problem is that the board object now probably describes itself with the shared layout vocabulary. The progress bar already sizes itself from `board.layoutW` and `layoutH`. The new view allocates its buffer from `layoutW`/`layoutH`, and the tests place touches using `board.unitW`. If `Jewel` keeps asking for `cellWidth` and `boardHeight`, there are two names for each quantity. It either stops compiling, or it reads a value that nobody keeps up to date once the shared code sets up the layout.

I considered keeping the old fields as aliases on the board so that `Jewel` would not need to change. I'm not doing that. An alias has to be copied whenever the layout is recomputed, and a stale `cellHeight` would quietly misplace every jewel and shrink the dirty rects, which produces smearing that is hard to spot. Pointing `Jewel` straight at `unitW`, `unitH`, `layoutH`, `mBackground`, `unitPositionsN`, `frontBuffer`, `brushes`, `path` and `centerLabelX`/`centerLabelY` keeps one source of truth. The change is purely a rename. None of the arithmetic, comparisons or draw modes change.

The edge cases I need to watch are the places where width and height must not be swapped. The bounce uses the height unit when `dragAxis == 0` and the width unit otherwise. The dirty rect adds the width unit to x and the height unit to y. The culling test stays `y < layoutH` and `unitH + y >= 0`, which is the same shape as before. The null check on `frontBuffer` still has to guard the fast path, so that a board without a prerendered sprite falls back to drawing the shader-filled `path`, including the halo pass that recolours from `palette[kind]`. `centerX`, `centerY`, `labelX`, `labelY` and `palette` keep their names. I should confirm they still exist under those names on the board, and I should also search the rest of the project for leftover uses of the old names.

Beyond this class, every other reader of the old fields has to move too. The progress bar already does. I still need to check the board class itself, wherever it builds the shaders, path and sprite, and the graphics cache and tile code that `drawLayers` relies on.

A test should pin down that each jewel's origin equals `unitW * col` and `unitH * row` for its index. It should check that a tap at the centre of a cell, computed from `unitW`, selects that cell. It should check that the board exposes a non-null `frontBuffer` for a type 5 level. After a swap animation finishes, every cell should again show its placed flags, which shows that the bounce and redraw paths still line up with the shared layout.